Several fullscreen WebView handlers size the custom video view with bare -1, -1 layout parameters. That reads as magic numbers, and some places carry comments just to explain it. Have every such call state plainly that the view fills its parent in both directions.

In the onShowCustomView handler of GuruLaporanTugasSiswaMultipleInputActivity, the fullscreen custom view is added to the window's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the behaviour is right. The problem is readability. A reader has to know the constant's value, and some sibling files have grown comments saying that -1, -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout, the saved UI visibility and orientation, and the 3846 system UI flags all stay the same.

The same pattern is copied into many activities, fragments and adapters. These include UjianGuruOneAdapter, GuruTestOneFragFragment, GuruNotificationDetailActivity and the assignment detail activities. I'll update each call the same way. Searching the project for LayoutParams(-1, -1) should find any others. The comments that explained -1 could now be trimmed, but that can wait. No behaviour changes, so a test only needs to check that the custom view still fills the decor view.